Each time the message polling service is started again, a new polling timer begins and the old one keeps running, so checks for new messages pile up. Stopping the service also leaves polling running. One poller should run while the service lives, and none after it stops.

Right now startAppService always builds a fresh Timer and assigns it to pushNotificationTimer, scheduling the update task at PUSH_NOTIFICATIONS_PERIOD. It does not touch any timer already stored in that field, so a second start leaves the first timer's thread scheduling checks with no reference left to stop it. Nothing in the service cancels the timer when it is destroyed either, so polling outlives the service. I'll cancel any existing timer before creating the new one, and override onDestroy to cancel it after calling super. Both places need a null check, since destroy can come before any start, and in either order the field may still be null.

A test should build the service with Robolectric, start it twice, and keep both timers read by reflection. Then it should destroy the service and check that scheduling a task on either timer throws IllegalStateException, which is how a cancelled Timer behaves.